Several activities subscribe to RxJava observables (permission requests, view clicks, checkbox changes) through lambdas cast explicitly to Action1<Boolean> or Action1<Void>. The casts are noise and tie each file to an extra import. Please make these subscriptions plain lambdas without changing what any callback does.

In PandoraNavActivity, the CALL_PHONE request from activityHelper.request runs subscribeOn Schedulers.computation(). Its subscribe call wraps the result lambda in a cast to Action1<Boolean>, and that cast is the only reason rx.functions.Action1 is imported. The lambda body stays exactly as it is: on a denied permission it does nothing, otherwise it places the call. The cast probably made sense once, when subscribe overload resolution was ambiguous, but javac should infer the single-argument Action1 overload from the Observable's element type. So I drop both the cast and the import, and I do not replace them with an explicit typed parameter.

The same pattern exists in the NavSmart, Assistance, Manager, InsuranceContactInfo, Vip and ServiceCentersList activities, including the Action1<Void> clicks. All of these get the same treatment. The build has to compile cleanly, since a wrong overload would fail to compile. Behaviour should be unchanged: a denied permission still results in no call.